The image picker API in our code is very hard to read. The picker class is called `a_2`. Its methods are `a()`, `b()`, `e()` and `k()`, and the completion callback interface is `b_2`. Nobody can tell from a call site whether it gets the singleton, opens the camera, returns the photo path or adds a picture to the gallery. I want the picker and its callers to use descriptive names, with no change in behaviour, so the upload and award screens can be maintained safely.

In this upload base activity, `initView` gets the picker through `a_2.a()`. `openPicker` calls `imagePicker.a(this,1431)` and catches `IOException`. `onActivityResult` handles request code 1431 with `RESULT_OK`. It reads the captured path through `e()`, corrects the rotation, compresses the bitmap back into the file, and then calls the static `a_2.a(this, e())` to register the picture with the gallery. The same letter `a` therefore stands for five jobs: the singleton accessor, the static gallery helper, the camera launcher, and elsewhere the listener registration and a boolean setter. That overloading is the real hazard, because a wrong argument type can quietly bind to a different method.

I'm renaming the class to `AndroidImagePicker` and giving each operation its own name: `getInstance`, `takePicture`, `getCurrentPhotoPath` and `galleryAddPic`. In the other screens the names become `OnImagePickCompleteListener` with `onImagePickComplete`, `setSelectMode`, `setShouldShowCamera`, `setOnImagePickCompleteListener`/`deleteOnImagePickCompleteListener` and `clear`. The image bean `a.a_2` becomes `bean.ImageItem`. The picker's own source and every caller have to move together, and I still need to check that no reflection or manifest entry refers to the old names. The control flow here stays the same: the request code, the empty-path guard and the `IOException` handling are untouched. The check is that the project compiles, and that a camera capture through the upload screen still fills `imagePath` and adds the photo to the gallery.